Analytics callbacks for reporting dots are inconsistent: each screen overrides a differently named hook (addAttributes, fillAttributes, fillResponseAttributes, onBuildDot, build), which makes it hard to know which hook will actually run. We want one callback type with one parameter-filling hook used everywhere, including the cart page's price-drop reminder dot. The cart page must also follow the fast-click listener to its new package.

In the cart fragment, when the price-drop reminder builder `sb` is non-empty, the code calls `baseDotBuilder.responseDot("cartPage", ...)` with an anonymous `DotCallback` that overrides `addAttributes`. That hook sets `actionType`, `nextType` set to "product", and `zone`. Other screens subclass the same callback but override other method names. So the base class probably exposes several hooks, and it is unclear which one the builder calls. I am moving every caller to a single callback class with one `fillParams(MutableMap<String, String>)` hook. Adding aliases to the old class would keep all the names alive, so I am not doing that. Here that means swapping the `com.quanoto.modules.statistics` import and the override name. The map entries and the `sb.isNotEmpty()` guard stay exactly as they are.

This file also needs `ForbidFastClickListener` imported from `app.ui.touch` instead of `com.quanoto.base.ui.click`. Its uses in the file should then compile unchanged. Some other screens still call `super.onBuildDot`, `super.fillAttributes` or `super.build` inside their new `fillParams` overrides, so those need a look. A test should confirm that the cartPage response dot still carries the same three keys when reminder items exist, and that nothing is sent when `sb` is empty.